When InVideoProgrammingOverlay binds its view, it asks the overlay base class whether a layer is enabled, and that call always throws UnsupportedOperationException. The overlay cannot rebind. isLayerEnabled should answer from the same dirty bits that markDirty sets, the ones SurveyOverlayView already reads through isDirty.

Today AbstractAdView keeps a dirtyBits field that markDirty ORs values into, and isDirty reads it back. Subclasses mark bits and read them when they rebind. SurveyOverlayView's bindView uses isDirty. InVideoProgrammingOverlay's bindView asks the same question under the name isLayerEnabled, and that method still throws. So any rebind of that overlay fails. Going by how bindView uses it, "layer enabled" probably means "this bit has been marked" and nothing else. I'll have isLayerEnabled simply delegate to isDirty. Adding a separate set of layer flags would need some place that sets them, and I know of none.

Delegating keeps one source of truth. Whatever isDirty does with a mask covering several bits, isLayerEnabled does the same. I also want the class comment to note the second name. A test should mark a bit, then check that isLayerEnabled returns the same value as isDirty for that bit and for an unmarked bit.